Four bugs in DefenceZ need fixing. First, when the plugin starts without Vault and disables itself, the saved data, such as existing gangs, is lost. Second, breaking a defense block leaves its position registered, so an ordinary block placed there later is treated as a defense block when hit with a bomb. Third, using a bomb held in the off hand uses up the item in the main hand instead. Fourth, a sneaking player who bombs their own defense block is charged money. Each bug breaks either saved state or the game economy.

`onDisable` always calls `saveData()`. When Vault is missing, the plugin disables itself before its data is loaded, so the save writes empty state over the real file. That is how gangs vanish. `economy` stays null in that case, so I can save only when `economy != null`. I prefer this to adding a separate "loaded" flag because it needs no new state, though I should check that nothing else can leave `economy` null after a successful load. The test creates a gang with Vault present, starts without Vault, starts again with Vault, and expects `/gang info` to still list it.

`defenseBlocks` is not removed from when a block is broken, so a broken block stays registered. A `BlockBreakEvent` handler that removes the broken block fixes this, and it also covers gang doors kept in the same map. The test breaks the defense block, places stone in the same spot, hits it with a bomb, and expects the stone to remain.

In the interact handler, the bomb is consumed with `setItemInMainHand(null)` even when the event came from the off hand. The main-hand item is deleted and the bomb survives. Using `setItem(event.getHand(), null)` clears the hand that was actually used. The test swaps the bomb into the off hand, holds stone in the main hand, bombs a block, and expects the stone to still be in slot 0.

After the bomb branch cancels the event, the handler keeps running. It probably falls into the later logic for sneaking clicks, which spends money. Returning right after the cancel stops this. The test gives carol 1000, has her sneak, bombs her own block, and expects the damage message with her balance still at 1000.0.